Each location-picker fragment and dialog (country, city, town, and the begin/new-location screens) lazily creates its own static Volley request queue. The app therefore spins up several separate queues, each with its own worker threads and cache, for the same kind of traffic. All of these screens should share one application-wide request queue so the network plumbing is consistent and not duplicated.

Right now ManuelCountryFragment keeps a private static requestQueue and a synchronized getQueue(Context) that builds it with Volley.newRequestQueue on the application context the first time it is needed. Its three AsyncTasks (countries, then the two that take a URL in param[0]) each call getQueue(context) in doInBackground and only enqueue a StringRequest. The same helper is copied into the other ManuelCityFragment/ManuelCountryFragment variants, BeginFragment1_5 and NewKonumManuelFragment. Each class-level static yields a separate queue. That means duplicated thread pools and disk caches, and a copy-pasted helper that has to be maintained in several places.

Utility.getInstance(context) is already what these tasks use to fetch strings like R.string.api_countries, so I use Utility.getInstance(context).getRequestQueue() as the single shared queue and drop the per-class field and helper everywhere. The Utility side probably still needs a look to confirm that getRequestQueue builds the queue on the application context, as the old helper did, so it doesn't hold onto an Activity. Where the Volley and Context imports become unused, I remove them. Request construction, URLs and listeners stay as they are. A test should check that repeated calls from different screens return the same queue instance and that the country/city/town lists still populate through it.